Fragments that register a global key listener on HandlerKeyFrameLayout lose it: the getter always returns null and the setter ignores what it is given. Fragment-level key handling never receives keys that reach the layout. The registered listener needs to be kept and handed back, so screens can react to remote keys.

Right now getGlobalFragmentDispatchKeyListener always returns null and setGlobalFragmentDispatchKeyListener does nothing with its argument. Any caller that registers a handler and later reads it back sees nothing, so key handling on the fragment side is a dead end. The parameter type is also odd. It is written as HandlerKeyFrameLayout$OnDispatchKeyListener, and it is unclear whether that type exists anywhere as a real type. I will declare OnDispatchKeyListener as a nested interface with a single onDispatchKey(KeyEvent) method that returns a boolean, back the accessors with a private field, and keep the accessor names and the final modifiers unchanged.

I am not wiring the listener into dispatchKeyEvent yet. Whether the layout should consult it, and what a true result means, still needs a look at the callers. Other places that name the listener type probably need updating to the nested form. A test should set a listener, check that the getter returns that same instance, and check that setting null clears it.